The task that fetches one page of a playlist and then that page's video details does not build cleanly against the YouTube Data API client the app now uses. It calls the client through one-letter methods whose meaning is unclear. It takes its string resources and network check from packages that do not belong to the app. It also ignores the configurable API host that the other YouTube calls are meant to share. It should behave as before: the same parts, fields, page size, page token, caching rule and return value. It should be readable, and it should send its requests to the same host as the rest of the online section.

This task builds its own YouTube client from a GsonFactory and a transport taken from AndroidHttp.a(), then names it with .i(app_name).h(). In doInBackground it chains calls like l().a(part).C(playlistId).B(nextPageToken).y(fields).A(maxResults).z(key).i(), gathers video ids through playlistItem.m().l().l(), and makes a second call shaped like p().a(part).z(...).B(...).A(...).i(). When the response exists and NetworkUtils.C1 agrees, it writes rows to YTPlaylistVideoDB by reading accessors such as m.n().q().l().l(). It ends by returning a Pair of playlistItemResponse.m() and videoResponse.l(). The R it reads app_name from is imported from es.dmoral.toasty, and the transport, YouTube and model classes come from packages named e5, l5, t5 and u5.

I can't tell what those one-letter names mean from the code, and the imports don't point at the Google API client packages that other classes now use. For example, the video list adapter now holds com.google.api.services.youtube.model.Video. There is also a gap in behaviour: YoutubeAPIMethods now takes its root URL from the "youtube.api.root.url" setting, but this task's client always uses the default host. Playlist fetches would then hit a different server from every other call.

My plan is to import the real classes and map each call by its purpose. The first call becomes playlistItems().list(...) with setPlaylistId, setPageToken, setFields, setMaxResults, setKey and execute. The second becomes videos().list(...) with setFields, setKey, setId and execute. In this client version, list and setId take a List<String>, so I'll wrap the comma-joined part string, and the joined ids, in Collections.singletonList. The ids still go out in one request, in playlist order. The code suggests another route: YoutubeAPIMethods.buildYouTube() or getPlaylistItems. I won't use them. buildYouTube hardcodes "rocks-videoplayer" as the application name, and getPlaylistItems asks for 50 items, sends no fields filter and uses a different part string. This task fetches up to 30 and filters its fields. So I'll keep the local builder, switch it to setApplicationName from the app's own R, and add setRootUrl(YoutubeAPIMethods.getRootUrl()). The network check becomes Connectivity.isConnected(context). I still need to confirm that it means the same thing as the old check.

The model mapping needs care, because I'm reading it from intent rather than from names. The rows need contentDetails duration, the video id, the snippet's description and title, the high thumbnail URL, and the view and comment counts from statistics. Each one stays null-guarded, so a missing field keeps the model's default. Old rows are still deleted only when new videos arrived. The next page token comes from getNextPageToken, and the videos come from getItems.

For edge cases: when args[1] is absent, the page token stays null, and setPageToken(null) simply leaves it off. An empty playlist page gives an empty id string, and the video call then probably returns no items, which already skips the cache. If the first call throws, playlistItemResponse may still be null before the loop over getItems, and getItems itself may be null. I still need to check what guards that path. The method still returns null unless the video call produced a response.

A test should point the root URL setting at a stub server. It should then check the playlistItems request: part, playlistId, pageToken present only when given, fields, maxResults and key. It should check that the videos request carries the ids comma-joined in playlist order. It should confirm the cached rows get the right duration, title, description, high thumbnail, views and comments, that defaults survive missing fields, and that the returned pair holds the next page token and the video list.